The video player activity, like the rest of the app's plugins and receivers, reports failures through the in-house `AppLogger`. The project is moving to Timber so that all logging goes through one library. This activity's exception reporting needs to follow, and its failure handling should stay as it is.

In this activity, the playback-setup catch block logs through `AppLogger.logException` and then calls `finish()`. The asset-copy fallback catches the `IOException` from `copyAssetToFile` and logs it the same way, then carries on. The same swap is happening in the notification receivers and the Cordova plugins. If this file keeps importing `app.log.AppLogger`, it probably stops compiling once that class is retired, so it has to move with the others.

I'm replacing each `logException` call with `Timber.e(throwable)`, which logs at error level and keeps the stack trace. I'm also replacing the import with `timber.log.Timber`. The `finish()` call after the first catch stays, and so does the fall-through after the copy failure. Without a planted Timber tree these logs go nowhere. Someone still needs to check that the app plants a tree at startup and that the Timber dependency is declared. A test would confirm the activity still finishes when setup throws.